The promotion list screen does not reliably show its page title in the toolbar when it opens, unlike other screens that set their toolbar title directly. Its end-date label should show a days-based text, not the generic relative-time string. The category popup should be registered under the screen's name.

Right now onActivityCreated in PromotionListFragment calls loadDetailPlaceholder() and never sets the toolbar title itself. Other fragments, including the promotion tab fragments, are moving to getPresenter().getToolbarController().setTitle(...) or showToolbar(...). So I'll replace the placeholder call with setTitle(getPageTitle(), true), to match those callers. The boolean argument probably controls the back or up affordance. Passing true fits a screen that is reached from another page, though I should confirm what the flag does in the toolbar controller. I can't drop loadDetailPlaceholder entirely until I check that it did nothing else this screen needs.

For the end date, the TimeAgo built from endDateT minus today currently returns format(). I'll use getDaysText() so the label reads as a day count. The exception fallback that returns endDate raw stays as it is. showCategoryPopup tags the dialog with TAG, and I'll switch that to screenName so the fragment-manager tag follows the screen.

Tests should pin down that the title matches getPageTitle after activity creation. They should also check the days text for both future and past end dates, and that an unparseable end date still comes back unchanged.